User manual timestamps are ambiguous. Times are shown on a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry at the same hour look identical. Users need these times to show which part of the day they fall in.

Right now UserManualViewHolder formats dates with SimpleDateFormat using "dd-MMM-yyyy | hh:mm" and Locale.getDefault(). The hh field is the 12-hour clock, and the pattern has no "a" marker, so 09:15 and 21:15 both render as 09:15. The class comment even admits that AM/PM is missing. One fix would be to add "a" to the pattern. But the marker text depends on the locale, and it makes the compact column wider. Moving to HH, the 24-hour clock, is simpler and stays unambiguous. I'll update the comment to say the same. Month names still follow the device locale, which is unchanged.

Edge cases: midnight becomes 00 and noon stays 12, where hh gave 12 for both. TaskNoteAdapter has the same hh problem in its "dd/MMM/yyyy hh:mm:ss" pattern, so I'll change it to HH too, to keep the screens consistent. A test should format fixed instants at 00:xx, 12:xx and 21:xx and assert "00", "12" and "21".